The easybuy purchase task sends the wrong values and is hard to read. It passes the activity's card number where the request expects the security code the user just entered. After a successful purchase it stores the purchase id as the payment's return URL and the product name as its verify URL. The caller therefore gets a PaymentVO whose fields do not mean what their names say. The local names (sellerId, appId, a userId held in countryCode) also misdescribe what they carry. The request should carry the security code, and the result should carry the purchase id and the real verify URL.

Today runInBackground reads nextSequence into sellerId, the application's countryCode into appId, and the application's userId into a local called countryCode. The values reach buildEasybuyPurchaseRequest in the right positions, so the wire order is fine, but anyone reading the code would think the country and user are swapped. The actual fault is the sixth argument, activity.cardNumber, which should be the security code the user typed for this purchase. On success, handleResult copies activity.purchaseId into setReturnUrl and activity.productName into setVerifyUrl. That leaves the PaymentVO with a "return URL" that is really a purchase id and a "verify URL" that is really a product name.

I'll rename the locals to transactionId, countryCode, itemGroupId, securityCode and userId, keeping argument order unchanged so only the sixth value changes. I'll read activity.securityCode, set the purchase id with setPurchaseId, and take the verify URL from activity.verifyUrl. I could have left the setters alone and only fixed the sources, but then the field name returnUrl would still lie about its content. Renaming the locals without touching the inputs would fix readability but not the wrong values. The header comment needs to say "security code" as well.

This depends on PaymentVO having setPurchaseId and on the activity exposing securityCode and verifyUrl. Those changes live elsewhere and still need a check, along with whoever sets them before this task runs. The same returnUrl/productName pattern sits in CompleteInicisItemPurchaseTask and CheckPurchaseItemTask, so they should move together. A test should check that the built request carries the activity's security code in the sixth position and the user id in the seventh. It should also check that a successful result hands back a PaymentVO with the activity's purchaseId and verifyUrl.